The ad code in MainActivity and GuideActivity is hard to follow because of its names. A boolean called `flag` actually records that a Facebook interstitial has been dismissed, and it stops onResume from loading and scheduling more ads. A method called `showAdmobFullAd` only builds the AdMob interstitial and never shows anything. The shared intent in onClick is called `ii`. Readers have to depend on comments to learn what these do. The names should say what each thing means, without changing any behaviour of ad loading, showing or navigation.

Both MainActivity and GuideActivity have a private boolean `flag` that starts false. In MainActivity, onResume checks `!flag` and, while it is false, calls loadFBInterstitialAd and posts `runnable` on `handler` with a 3000 ms delay. The Facebook listener's onInterstitialDismissed reloads the ad, removes the pending callback and sets `flag` to true. GuideActivity uses its own field the same way. The doc comments already say what the field means: an interstitial has been dismissed. The name says none of this.

The AdMob helper has the same problem. `showAdmobFullAd` builds an InterstitialAd, sets the ad unit id from `R.string.interstitial_full_screen`, attaches an AdListener and returns the ad. The method doc already admits that loading happens in loadAdmobAd and showing in showAdmobInterstitial. With a name that says "show" sitting next to showAdmobInterstitial, a reader could easily assume the wrong one displays the ad. onCreate assigns its result to `mInterstitialAdMob` before loadAdmobAd runs, and that order matters because loadAdmobAd calls loadAd without a null check.

I am renaming rather than restructuring. The boolean becomes `fbInterstitialDismissed`, the builder becomes `createAdmobInterstitial`, and the local intent in onClick becomes `intent`. The code suggests a larger cleanup: the ten switch cases differ only in the value given to `id`. That could be folded into a lookup. But that would change control flow, and the comment warns that an unlisted view id must start nothing and leave `id` alone. A pure rename keeps the behaviour provably identical and keeps this change easy to review. The copied ad-loading logic in the two activities could also be shared, but that is a separate job.

Everything here is private or local, so I don't expect outside callers. The boolean is private in both activities. The builder is private in MainActivity. The intent is a local variable. I still need a quick search of the project for `showAdmobFullAd`, in case something refers to it by reflection or in a layout. I also need to catch every use of `flag` in each activity: the onResume check and the assignment in onInterstitialDismissed. In MainActivity the inline comment in the dismissal callback names `flag`, so it has to be reworded to match. GuideActivity gets the same field rename in its declaration, its onResume check and its dismissal callback, so both activities read the same way.

The edge cases stay exactly as they were. The call to createAdmobInterstitial must still come before loadAdmobAd in onCreate. onClick must still set `id` before startActivity, because GuideActivity reads it when created. The dismissal callback must still call loadAd, then removeCallbacks, then set the boolean, in that order. None of that is touched. I won't change the 3000 ms delay or the point where the boolean flips.

For testing, the key thing to confirm is no change in behaviour. The project must compile, and no references to the old names may remain. A Robolectric-style test, if the project supports it, could check several things. After onResume with the boolean false, a callback is pending on `handler`. After onInterstitialDismissed, a later onResume schedules nothing. Clicking each button starts GuideActivity with the matching `id`. Any existing tests that name the old method or field need updating.